When the order detail response is missing a required field, the progress dialog on the order detail screen never goes away. The user is left looking at an endless spinner. The dialog should always be dismissed once the response has been handled, even when parsing fails.

In requestOrderDetail, showProgressDia runs before the request. In the success path, the response is parsed with getJSONObject and getJSONArray, and every key read is treated as required. If one is missing, a JSONException is thrown, which skips the callback and also the dismissProgressDia call at the end of the try. The catch block only prints the stack trace, so the dialog stays up. onErrorInfor probably covers network failures, but a malformed success body never reaches it.

I'll dismiss the dialog in the JSONException catch as well. I'm not moving it into a finally, because the existing dismiss sits after the callback inside the try and I'd rather not reorder anything. I'll also update the method doc and the inline comment so they say a parse failure now dismisses the dialog but still skips the callback. A test should feed a response with a missing required key and check two things: the dialog is dismissed, and the callback is not invoked.